The confirm-slot view model in slot booking still calls the old entry points on the checkout-walk-screens use case and the activity provider. It should use the same calls as the rest of the booking flow. Loading, routing and the cancel-slot dialog should keep working as they do now.

Right now this view model starts loading with `getCheckoutWalkScreens.fetchScreens()`. When cancelling, it shows the titled loading dialog through `activityProvider.runOnResumedActivity`. The sibling `SlotBookingConfirmSlotActivityViewModel` is moving from `execute()` to `getSingle()`, so this class should use `getSingle()` too. I'd rather have one way to obtain the Single than keep a second wrapper around the same work. For the dialog I'll use `consumeFirstResumedLambda`. I still need to check its exact semantics: whether it runs once on the first resumed activity, and what happens if none is resumed yet.

The rest of the Rx chain keeps its shape: `subscribeOn(io)`, `observeOn(mainThread)`, and `doOnSubscribe(::addSubscription)`. As the comment says, loading is shown first and reset to idle only on success. On error no handler is passed, so the loading state stays. A test should verify three things. Loading state is emitted before the use case's `getSingle()` is subscribed. Success clears it to idle. `cancelSlot` shows the dialog exactly once through the activity provider after authentication.